The factory that gives the order view model its class-orders holder returns an unclear holder type, d2.l_2, instead of the standard AndroidX LiveData type. Callers cannot use it as ordinary LiveData, and the code is hard to follow. The factory should hand out a fresh, empty AndroidX mutable LiveData for class-order responses, matching the other holder factories in the UI package.

Right now ClassOrdersFactory extends the raw Lambda and implements Function0 typed on d2.l_2<Resp<List<ClassOrder>>>. Its invoke builds a new, empty d2.l_2. The name d2.l_2 is unclear, and nothing in the signature tells a reader it is a LiveData. OrderViewModel hands this factory to LazyKt.lazy. Its classOrdersSource accessor casts the lazy value to d2.l_2, so the unclear type spreads into the view model.

I'll change the return type to androidx.lifecycle.MutableLiveData and have invoke return new MutableLiveData<>(). I'll also give Lambda its type argument so it matches the Function0 signature. The sibling factories get the same treatment: CourseDetailFactory, PayResultFactory, and the LiveData factories that implement ka.a_2 with an a() method, which move to Function0 and invoke. In OrderViewModel, classOrdersSource and its cast need to switch to MutableLiveData. Any other place that still refers to d2.l_2 for these holders probably needs the same update. Each invoke must still return a new instance and never a shared one. The class comment promises that, and a test should check that two calls give two distinct, empty MutableLiveData objects.